Pressure-sensitive strokes on the math canvas are drawn with unfilled spots near their ends, where the round end caps meet the stroke body. The ink should be solid all the way to both ends, so handwriting does not look broken or bitten at the tips.

In PressureInk the stroke outline runs forward along the left edge and back along the right edge, and then the round start and end caps are added to the same path. Filled with the non-zero rule, the fill depends on winding. The ribbon probably winds opposite to the cap circles, so where a cap overlaps the ribbon the two windings cancel and leave a hole just inside each end. I'd rather not switch the fill type to even-odd, because every overlap would then become a hole. I'd also rather not draw the caps as separate paths, since that adds calls for every stroke. Reversing the traversal is simpler: forward along the right edge, back along the left. The ribbon then winds the same way as the caps and the overlaps add up. The quadTo midpoint smoothing and the final lineTo stay as they are, with only the two edges swapped. I should check that the circles really use the direction I assume.

For the test I render a straight stroke of constant 0.5 pressure on a blank grid and width 20. I sample pixels just inside each end, at x 104 and 696 on y 300, where cap and ribbon overlap. Both pixels should be non-white.